The comment model hides its meaning behind misleading names. Delete and report permissions are called enabled and autoSync, the comment id sits in an email field, the text in bio, and replies in items. Anyone reading the comments screen has to guess what these mean. The fields should say what they hold so the menu logic reads plainly, with no change in behaviour.

Today the comments fragment shows the Delete menu item when syncFlags.enabled is true. It shows Report when autoSync is true, and the action button when anyEnabled() holds. The message view reads commentItem.bio. The repository writes the comment hex into email and the markdown into bio. The delete path even carries a comment explaining that email really holds the comment hex. That comment is a sign the naming is wrong. I want to rename the fields to deletable, reportable, hasActions(), commentHex, text and replies. I'm renaming them in place rather than adding a separate comment type, which would mean reworking the adapter and the view model.

The constructor argument order stays the same: (deletable, reportable). So new SyncFlags(false, true) still means a fresh item is not deletable but is reportable. Every caller must follow the rename: the fragment's bind and menu code, the view model's delete, report and index scan, and the repository's build loop and sign-out reset. Other callers of the old names probably exist and still need a look. A test should pin down that a default item shows Report but not Delete. It should also check that deleteComment still removes the item whose commentHex matches.